The home-event JSON adapter and its sibling model adapters are built on an in-house set of JSON types: a value-adapter base class, an adapter provider, name options, and input and output wrappers. The rest of the networking stack expects standard Moshi adapters. Because of this, these classes cannot be registered with or built from a Moshi instance, and their read and write methods do not declare the I/O failures that Moshi's reader and writer can raise. The adapters should plug straight into Moshi. Field names, required-field error reporting and null handling must behave exactly as they do today.

Right now ApiHomeEventJsonAdapter extends JsonValueAdapter and takes a JsonAdapterProvider in its constructor. From that provider it obtains four delegate adapters: ApiHomeSubject for subject, HomeEventAction for action, String for timestamp, and one for details. It matches keys through JsonNameOptions built from "subject", "action", "timestamp" and "details". That order fixes the case indices 0 to 3 in fromJson. fromJson reads a JsonInput and collects a message for each required field that is null or absent. If any messages are collected, it joins them with "\n" through CollectionUtils.joinToString and hands the result to JsonDataErrors.raise. toJson writes to a JsonOutput and calls ExceptionHelper.onNullValue when given null.

The problem is that none of these types belong to Moshi, so the adapter sits outside Moshi's factory and registration path. I want to replace the wrapper types with their Moshi equivalents: JsonAdapter as the base class, Moshi in the constructor, JsonReader.Options for names, and JsonReader and JsonWriter for the streams. The calls the adapter already makes have the same shape in Moshi: beginObject, endObject, Options.of, and moshi.adapter with a type, an annotation set and a field name. So the body of fromJson and toJson can stay as it is. Moshi's reader and writer throw IOException, so both overrides have to declare it, and java.io.IOException needs importing.

The error paths stop depending on JsonDataErrors and ExceptionHelper. I route them through ExceptionMessages, which this file already imports, using fail for the joined missing-field message and reportNullValue for a null value passed to toJson. That drops two helper imports and puts all message construction in one class. I still need to confirm that fail always throws. The null return after it is only reached if it returns, and the adapter must never silently produce null for an invalid object. The base class stays raw, as it is now, so the casts in toJson and the Object return type keep working without generic changes.

The same conversion has to happen in every sibling adapter in this package. ApiHomeSubjectJsonAdapter, ApiMessageJsonAdapter and ApiMessagesResponseJsonAdapter all get the same treatment. In the messages response, the list type becomes Types.newParameterizedType(List.class, ApiMessage.class). Every place that constructs these adapters with the old provider, or registers them with a factory, also needs checking, because the constructor now requires a Moshi. I should also check that EmptyValueSet.INSTANCE fits where Moshi expects an annotation set.

Tests should cover several cases. A round trip of a full ApiHomeEvent must keep all four field names. Each missing or null required field must produce its own line in one combined error. Several missing fields must appear together, separated by newlines. Unknown keys must be skipped without disturbing the index mapping. Passing null to toJson must raise an error rather than write anything. Finally, the adapter must be obtainable through a real Moshi instance.